In the prayer time fragment, two private identifiers have misleading names. The boolean that decides whether personalised or non-personalised ads are requested is named as if it were about a "console", not user consent. The method that reads the device location to fill in the city's coordinates says "LanLong" instead of latitude/longitude. Rename both so the code says what it means, with no change in behaviour.

The fragment keeps a private boolean `euConsole`, false by default. In the `MobileAds.initialize` callback it picks between `createPersonalAD` and `createNonPersonalAD`. The comment above it says ad requests go through the non-personal path with the "rdp" extra while it is false. So it really records EU consent, and "console" looks like a typo for "consent". It misleads anyone trying to find where consent is handled. The private method `setCityLanLong` checks ACCESS_COARSE_LOCATION, asks `LocationManager` for a location and works with latitude and longitude. "Lan" is probably a slip for "Lat", so I'll rename it `setCityLatLong`.

Both are private to the fragment, so only in-class references need updating. The field is used in the initialization callback, and the method is called from the permission-granted branch in what the log messages call onStart. Both names are private, so nothing outside the class can bind to them. Still, I'll search the project for the old names, including strings or reflection, to be sure. I'm keeping the default of `euConsent` false and the permission checks as they are, so behaviour is unchanged. A test would only need to confirm that the non-personal ad path is still taken by default and that location setup still runs once permission is granted.